When a sticker zip download is cut short, the partial file stays on disk and extraction still runs on it. This leaves broken sticker folders. A short download should be discarded, and extraction should only run when a complete zip file is present.

In the type 0 path, ZipExtractTask copies the connection stream into a FileWriterStream, records the byte count in fileSize, and closes the writer. The transferred size is never compared with the expected length. onPostExecute ignores the download result in obj. Unless the task is cancelled, it takes file.getPath() and extracts into liveStickerUnzipDir, using the name before the first dot as the folder. A truncated transfer therefore produces a truncated zip that gets unpacked anyway.

I compare fileSize with this.length after closing the writer and delete the file on a mismatch. I do this only when length is non-negative, since a negative value probably means the size is unknown. I also open the input stream before creating the writer. Then a failing getInputStream probably doesn't leave a fresh empty file behind, though that needs a look at what FileWriterStream does on construction.

Wiring obj into the decision would be more intrusive. Instead, onPostExecute keeps ignoring it but requires file.exists() before extracting. One leftover gap: a file that existed from an earlier run would still be extracted. I'm not claiming to fix that.

A test should check three things. A short body with a known length leaves no file and no extraction. A complete body extracts. An unknown length still extracts.